The main screen leaks resources and over-counts ads. A swipe shows two ads instead of one. Many database cursors and some helper connections are never closed, and the test host has to turn off leaked-cursor reports to stay readable. Turning music off and on again makes a new player without freeing the old one, and the player is never freed when the screen is destroyed. I want one ad per swipe, every cursor and helper closed once it has been read, and no old player left holding audio resources. Then the leak reports can be turned back on.

The swipe handler in the touch listener works out the direction from actionDownX and actionUpX. It calls CaramelIntegration.showAds() and then performClick() on backBtn or nextBtn. The click handlers for those buttons already show an ad, so one swipe counts as two. The test that walks through the ad sequence expects this today: it goes from 2 ads to 4 after a single swipe. The fix is to drop the extra call in both swipe branches and let the click handler do the work. Then a swipe and a tap behave the same. The later counts in that test each drop by one: 3 after the swipe, then 4, then 5.

Cursors are the bigger problem. Nearly every method that reads from quoteDbHelper or favQuoteDbHelper takes a Cursor, reads a few columns with the DEFAULT_COLUMN_INDEX constants and closes the helper, but never closes the cursor. That covers the favourite toggle, the quote display with its defaultRow fallback, the row-update helper, the loop over c, the music-state check, the method that reads lastQuote, and the two menu paths that save currentBgMusicPlayingState before starting FavouriteListActivity or ViewAllQuotesActivity. In each one I close the cursor once its values are copied into local strings.

The display method has two branches. When the current row is found, it displays the quote but never closes quoteDbHelper; only the default branch does. I close the helper in the found branch as well. In the default branch I close defaultCursor, and after both branches I close the original cursor. The two menu paths write the music state and then start the next activity without closing quoteDbHelper, so I close it after updateQuote in both.

I close each cursor directly after its use rather than wrapping every method in try/finally. The methods are short, the existing helper.close() calls already sit in the same flat style, and matching that keeps the change easy to read. Moving to try-with-resources across the class could come later. The test setup turns off dalvik.system.CloseGuard to hide the leak reports; once the cursors are closed that line can go, and any cursor I miss will show up in the tests.

For audio, playLocalAudio() assigns MediaPlayer.create(this, R.raw.bgmusic) to mediaPlayer every time it runs. When music is toggled off and back on, the old player, paused or stopped, is simply dropped. I release any existing mediaPlayer before creating the new one. The activity also has no onDestroy, so the last player outlives the screen. The comment near the favourites path says the activity finishes and is recreated on return, so this happens on every round trip. I add onDestroy that calls super and then releases the player.

The test host needs a player() accessor that reads the mediaPlayer field, and musicPlays() can use it. The music test should grab the first player, toggle music off and on, and assert that the shadow of that first player is in State.END. After pausing and resuming, it should grab the current player, pause, stop and destroy the screen, and assert that this player is in END too. The ad test pins the single count per swipe. With CloseGuard back on, the whole suite checks that cursors are closed.